EventBus actions are posted and matched as bare integers such as 20, 21, 22, 23, 0 and 1. That makes it hard to tell what each event means or who listens for it, and a mistyped number fails silently. Senders and receivers should refer to the same named action for each event.

Right now FragmentProjectInformationSubmit posts EventActionData(20, "") after a successful submit and then finishes the activity. FragmentProjectInfo.refreshData listens for that same literal 20 to call onRefreshData. Nothing in the code ties those two 20s together. Some places already use named constants on EventAction, for example ACTION_UNION_CREATE_SUCCESS in the union flow. So I'll move the remaining magic numbers onto EventAction as named constants instead of making a second, parallel constants holder. Here 20 becomes ACTION_REFRESH_PROJECT_INFO, and the file needs the EventAction import.

The constants have to keep the same integer values, so 20 stays 20, because any receiver still comparing raw numbers has to keep working. Every poster and subscriber of 20, 21, 22, 23, 0 and 1 should switch together. That covers FragmentProjectCreate, FragmentProjectInfo, the quit and dissolution callbacks, the status screens and BasicApp. Comments that mention the old numbers probably need rewording as well. A test should check that each constant keeps its old value, and that a submit still triggers onRefreshData in FragmentProjectInfo.